The composable bodies in the course home screen (live class card, "No updates yet" state, divider gap, the Save / "Need help?" / "Let's study" button labels, and the upcoming headers) return and check values through helpers with unclear names. Each one returns a marker value and checks its receiver and its composition keys through these helpers. Readers cannot tell what they mean, and callers that expect Kotlin's own unit value do not get it. The bodies should return the standard Kotlin unit value and use the standard Kotlin null-check and equality helpers. What each body draws, skips or throws must stay the same.

Every private static body in HomeSectionLambdas follows the same pattern. It calls Y2.i_2.e on its scope receiver with a name such as "$this$Card", "$this$item", "$this$TextButton" or "$this$Button". It returns L2.n_2.a early when the masked changed flags, (changed & 17), equal exactly 16 and $composer.B() is true, after calling P(). Otherwise it emits its content and returns L2.n_2.a again. LiveClassCardSection also guards two key writes. The first uses "$composer.O || !Y2.i_2.a($composer.K(), bp)", and the second does the same with columnBp. t.a_2.f runs only when O is set or the current key differs.

The problem is naming, not logic. The names L2.n_2 and Y2.i_2 are unclear. From how they are used, L2.n_2.a is probably the unit singleton. Y2.i_2.e is probably a non-null parameter check that names the parameter, and Y2.i_2.a is probably a null-tolerant equality test. I'll confirm those three meanings before replacing them, because the replacement is only safe if they match exactly. The standard Kotlin equivalents are Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The return types of the bodies become Unit instead of L2.n_2.

I'll call the standard runtime directly rather than wrap it behind a local helper or rename the existing one. A wrapper would just be another unclear name. The other composable holders in app.course need the same change: ComposableSingletons, ClassClickHandler and CourseCardContent. All of them should then use one set of calls. I'll keep every parameter-name string as it is, since those strings appear in any exception raised for a null receiver. I'll also keep the (changed & 17) == 16 skip test and the O-or-differs key test unchanged.

Edge cases are mostly about the two checks. If Y2.i_2.e throws a different exception type or message format than checkNotNullParameter, the behaviour for a null receiver shifts, so I'll compare them first. areEqual treats two nulls as equal and a single null as unequal. If Y2.i_2.a does something different with a null K(), the key write in LiveClassCardSection could start or stop happening on the first composition. Changing the return type from L2.n_2 to Unit also matters wherever c() dispatches on the kind and returns a body's result. If that dispatch returns Object it compiles either way, but any caller that compared the result to L2.n_2.a would break, so that still needs a look.

Beyond this file, I'll search the project for remaining uses of L2.n_2 and Y2.i_2. That will show whether anything still depends on them and whether they can be dropped later. This file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The comments about the 17 mask and the size of 8 for DividerSection stay accurate, because neither changes.

A test should pin down both return paths for each body. When B() is true and changed is 16, the body calls P() and returns Unit.INSTANCE without emitting anything. When changed is 0 or 17, the content is emitted and Unit.INSTANCE is returned. A null receiver should raise the usual null-parameter exception carrying the same "$this$..." name. For LiveClassCardSection, a test should check that t.a_2.f runs when O is set or K() differs from the key, and does not run when O is clear and the keys are equal, including a null current key.